This background service is hard to read because of its names. The preference flag that turns vibration on or off is a field called `vibrator`. Inside the same method, a local `Vibrator` variable with the same name hides it. The whistle-polling thread is called `dat`, which says nothing about what it does. There is also a stray semicolon in `onDestroy`, and `onCompletion` takes a parameter named `arg0`. I want the names to say what each thing is, with no change in behaviour, so the service is easier to maintain.

The service keeps a public Boolean called `vibrator` and fills it from the "shake" preference. If it is true, a local `Vibrator vibrator` is declared inside the if block and it hides the field. Reading that block, it is easy to mix up the preference flag with the system service. The thread field `dat` is the poller that `start_alert` creates lazily. It counts new whistles from the detector and fires the alert, then sets the field back to null in its finally block so a later call can start a new one. The name hides all of that.

I rename the field `vibrator` to `shake` to match the preference key it mirrors, and I leave the local `Vibrator` name alone, so the shadowing goes away. I could rename the local instead, but the field is the one named wrongly: it is a toggle, not a device. `dat` becomes `poller` at all four uses: the null check, the creation, the finally reset and `start()`. `arg0` becomes `mp`, the usual name for a MediaPlayer callback. The empty statement after `onDestroy`'s opening brace goes.

`vibrator` is public, so other classes may still read `vibrator`. That needs a project-wide search before I rename it. The key passed to `prefs.getBoolean` and the "vib" log tag stay as they are, so stored settings and logs do not change. Behaviour must stay the same. A useful check: with shake on the device still vibrates, with it off it does not. Repeated calls to `start_alert` should still run only one poller at a time.